When a screen shows a confirm dialog (for example "确定删除？" with a delete action) and then shows a plain message such as "保存成功", tapping the message's confirm button runs the earlier delete action. A later dialog should only carry its own actions, never leftover ones.

Right now showDialog in BaseCompatActivity keeps one CommonTitleDialog per activity. It creates the dialog only when the field is null, and otherwise dismisses it if it is showing and reuses it. Listeners are set only when they are non-null: setConfirmListener is called only if onConfirmClickListener is non-null. The shorter showDialog overload for a plain message probably passes no confirm listener, so the reused dialog keeps the delete listener from the earlier call. Clearing each listener by hand would be fragile, because any field that is set conditionally (text, colour, cancel listener) could leak the same way.

So I will still dismiss a dialog that is showing, but I will build a fresh CommonTitleDialog on every call. The doc comment then needs to say "one at a time, made anew". The test shows a confirm dialog with a counter as its action, then a plain message. It clicks btnConfirm on the latest dialog and checks that the counter stays at zero.